SharesTagActivity opens a share detail with a hard-coded request code, 207, and checks the same bare number again in onActivityResult. The value means nothing to a reader and could silently clash with codes used elsewhere. The request code should come from the project's shared set of activity-result codes, so it is named and managed in one place. Behaviour must not change.

Right now onItemClick starts SharesDetailActivity through startActivityForResult with the literal 207. onActivityResult calls super, then hands the result to ShareUtil, then reloads the first page with getSharesList(tagName, 0, Update.Top) when resultCode is Activity.RESULT_OK and requestCode is 207. A comment exists to explain what 207 means, which shows the number isn't self-describing. The two uses must always stay equal, and a typo in either would quietly stop the refresh. The business center core module already has an ActivityForResult holder for request codes, so I'll use a SHARES_TAG entry there rather than a private constant in this activity. That keeps every code in one place, where collisions are easier to spot.

I still need to confirm SHARES_TAG exists in ActivityForResult and what value it holds. If it differs from 207, that is fine as long as both call sites use it and it doesn't collide with the codes ShareUtil.onActivityResult handles. I'll update the comment so it names the constant. The check on resultCode and the reload stay as they are. A test should confirm that returning RESULT_OK with the new code triggers the top reload, and that a cancelled result or a different code does not.